LoginConnection has a static field named `username` that never holds a user name. It stores the raw JSON text the login request returned, so anyone reading the code is misled. The field should have a name that matches what it holds, with behavior unchanged.

Right now, after a successful login, LoginConnection.run sets webLoginResp to "Access Granted !" and then copies json1 into the public static `username`, then prints it. Another class does the same thing with its own response string `s`. The field holds the full server reply, not the typed name, which is already in `uname`. Calling it `username` invites someone to use it as the user's name. I considered storing `uname` there so the name becomes true. That would change what every reader gets, and the callers clearly want the response. So I'm renaming the field to `lastResponse` and keeping its "" default.

Because the field is public and static, every place that writes or reads it has to be renamed. The other class that assigns `s` is one of them. I still need to search the project for any remaining reads, since a missed one breaks the build. A test should confirm that after a successful login `lastResponse` equals the response body, and that before any login it is still the empty string.